The shopping list screen and the meal plan screen each build their own error card: an error-colored container with the message and a "Dismiss" button. The two copies are identical apart from modifiers, so any change to how errors look has to be made twice. Both screens should share one error card, and it should look and behave as it does today.

Today ShoppingListScreen shows uiState.error in a Card with the errorContainer color. Inside, a padded Row holds the message in onErrorContainer text, weighted to fill the space, and a TextButton that calls viewModel.clearError(). Its Card also gets fillMaxWidth and vertical padding. MealPlanScreen repeats the same block with no modifier on the Card. I will move that block into one internal composable in the meal plan screen's package. It takes the error string, an onDismiss callback and a Modifier that defaults to Modifier, and the shopping list screen imports it. Making the dismiss action a callback means neither screen passes its view model in.

The modifier parameter is the part that matters. It has to be applied to the outer Card, not the Row, so the shopping list's full width and vertical padding land where they did before. The meal plan screen keeps the default. Passing the modifier from outside is better than having the helper choose a width, because the two screens lay out the card differently. The visible result to check: message text, "Dismiss" label, colors, and dismissing still calls clearError on each screen.